The workspace codecs still declare and build their property sets with the old `AbstractProperties` and `MapProperties` types. The rest of the properties API now centres on `ALcyProperties` and `TLcyStringProperties`. The grid add-on codec, along with the other workspace object codecs, should use the current properties types when it writes and reads its property file. Stored workspace content must not change, so existing workspaces should still load.

Today `GridAddOnCodec.encodeObject` builds a `MapProperties` and holds it as an `AbstractProperties`. It looks up the map component for the layer and the grid type, then writes them out. `createObject` loads an `AbstractProperties` through `PropertyFileCodec.loadFromStream` and reads `fPrefix + "mapComponent"` with `getString` to decode the map component reference. The only need here is to move from those types to `ALcyProperties` and `TLcyStringProperties`. I change the imports and the two declarations and keep the key names and the prefix as they are, so the file format stays the same. I keep the local variable name `abstractproperties` to limit churn. That name is now a little misleading, but renaming it is not needed.

The move is not only a type rename. In other codecs the setters change name too: `setInt` and `setString` become `putInt` and `putString`. So I need to check the rest of `encodeObject` here, which I have not read closely. Any `set*` call on the properties object has to become the matching `put*`, or it will not compile. The getters (`getString` with a default) appear to stay the same. `loadFromStream` must return something assignable to `ALcyProperties`, and probably `PropertyFileCodec.store` has to accept it. The same mechanical update goes across the WFS, grid layer, domain object, original model and overview layer codecs. A round-trip test should pin this down: encode a grid layer, decode it, and confirm that the map component reference and grid type come back. The test should also cover the case where the map component cannot be referenced, where the file is written without that key.